The land-price screens carry single-use local variables that only relay a value to the next statement: a Resources handle read once, a "/" string kept in a variable, an ad unit id and a web link stored before use, a position copied to `i`, and adapters declared on one line and assigned on the next. They add noise without adding meaning and make these activities harder to read. The request is to tidy them so each value is used where it is produced, while everything the user sees stays exactly as it is: list contents, the typed-length label, ad setup and the link that opens.

In the district summary activity, the search-text listener builds a `ListAdapter_datphinn_tonghop_huyen` by declaring `la3` on one line and assigning it on the next. It then fetches `Resources r2` only to read `R.integer.max_length`, keeps "/" in `s2`, and concatenates `s.length() + s2 + max_length` into `textView_sotu`. `set_listview` splits the final `la` declaration the same way. The banner setup keeps the ad unit id in `admob_bn_id`, and `xem_toanvan` keeps the link string in `others` before calling `Uri.parse`. None of these names is used a second time, so they are pure indirection.

I plan to fold each one into its single use. The adapter gets declared and initialized in one statement. `final` stays on `la`, because the anonymous `OnItemClickListener` that follows is probably capturing it, and that should still compile. `max_length` comes straight from `getResources().getInteger(...)`. The label becomes `s.length() + "/" + max_length`. The ad id and the link go straight into `setAdUnitId` and `Uri.parse`. Once `r2` is gone, nothing in this file uses `android.content.res.Resources`, so I drop that import. I will keep `max_length` as a named local, since the name says what the number means and the comment above it refers to it. The comments about the "5/50" label and the separate count query stay where they are.

The same cleanup applies in the sibling activities. In `giadatphinn`, the spinner listeners copy `position` into `int i` just to index `datphinn` or `donvi`, so I use `position` directly. Its `xem_toanvan` parses the link string inline too. In `giadatnn`, `get_data` passes `String.valueOf(stt)` straight to `findinfo_datnn_theostt`. A few more files probably need the same treatment. I should grep for the now-unused imports and check that no remaining code referenced the removed locals.

For edge cases, the label concatenation has to stay string concatenation. `s.length()` is an int and `max_length` is an int, so the "/" literal in the middle is what turns the whole expression into a string. Writing it as `s.length() + "/" + max_length` keeps the left-to-right evaluation, so the output is still like "5/50". The resource calls still run inside the listener callback, the same as before, so the lookup timing does not change. The order of setup calls in `onCreate` also stays the same: the ad size is set first, then the unit id, then the views are looked up.

This is behavior-preserving, so any test should check that nothing moved. Typing into the search field should show the typed length over `max_length` in `textView_sotu` and filter the list. The initial list should load for `idquan`. Choosing a spinner item should load the record by its stt, not by the spinner position. The "view full text" action should open the `linkweb_quyetdinh` URI with the same flags. A compile and lint pass should confirm there are no leftover unused imports or variables.